When a saved market value layout is missing default columns, the repair step inserts column objects taken from one static default layout. Every repaired layout then holds the same column instances, so changing a column in one layout leaks into others. Each layout should own its columns.

Right now MarketValueLayout keeps a static DEFAULT_LAYOUT, built once through MarketValueFactory.createLayout(). The repair loop walks over it and, for any column whose field code findColumnByIndex cannot find in this layout, calls add(index, mvc) with that same object. So every layout that gets repaired takes in the very MarketValueColumn instances held by the shared default, and so does every other layout repaired the same way. If column objects carry mutable state such as width or visibility, which is probably the case, an edit in one table shows up in the others and also changes the default itself.

My fix is to call MarketValueFactory.createLayout() fresh each time the loop runs, and to drop the static field. Cloning columns out of the static default would also work, but I am not sure MarketValueColumn supports a clean copy, and the factory already makes fresh instances. Building a layout on every repair costs little. Matching stays by field code, so nothing changes about which columns are added or where they go. A test should repair two layouts that are missing the same column and assert that the inserted columns are distinct objects, and that changing one leaves the other, and a later repair, unchanged.